Purchase requests that the store plug-in cannot act on currently vanish. If the request JSON is malformed or names no purchasable type, the game gets no answer and waits forever. An activity result from another plug-in can also crash the store: either billing setup gave up and left no helper, or the result's intent carries no extras. Such requests should report a purchase failure to Unity. Unrelated results should pass by quietly.

Today BuyProduct parses the request into m_PurchaseItem and switches on m_Consumable. A value outside the listed cases, including the 0 left by a failed parse, falls through without sending anything. The catch block that handles a JSON that won't parse only prints a stack trace. I'll send OnMarketPurchaseDidFail with "Cannot buy the item" from a default branch and from the catch, so Unity always hears back. The activity-result callback registered in the constructor calls m_Helper.handleActivityResult unconditionally. When AppstoreInit has exhausted its retries, m_Helper is probably still null, and that throws. On the unhandled path it logs data.getExtras().toString(), which throws for a plain Intent with no extras. I'll treat a null helper the same as an unhandled result and log the extras without calling toString. The constructor comment also needs to match this.

For tests, one case opens the store and sends a truncated JSON and then one with only a productId. It expects exactly two failure messages. It then fires an unrelated result with an empty Intent and expects nothing more. I'll extend the retry test to keep the game and store. With no helper left, a purchase should produce one failure, and a result with null data should be ignored. I'll keep the check on MAX_RETRY + 1 failures.